The Entry class describes its address-list predicates as the To, Cc and Bcc lines, but they are named isPhone, isEmail and isLink. Readers of mail headers have to translate in their heads. The predicates should carry names that match the header lines they identify.

Entry has three predicates that the comment calls the To, Cc and Bcc lines, whose continuation lines a reader takes one address at a time. They are named isPhone, isEmail and isLink and delegate to hasPhoneList, hasEmailList and hasLinkList. isComplete ORs the three together. The names say nothing about headers, so a caller checking for a Cc line has to know that this means isEmail, which invites mistakes. I rename the three public predicates to isTo, isCc and isBcc and update isComplete to call them. The logic stays the same. I leave the underlying has*List methods alone, because they may have other callers and are a separate concern.

Since the predicates are public, every caller elsewhere in the project needs updating, and I still need to search for uses of the old names. A test should confirm that isComplete is true for each of the three kinds and that each new predicate matches its has*List counterpart.